The mall tests' login set-up still plugs the mall's data-binding mapper into DataBindingUtil's internal sMapper by reflection. It also inherits whatever signed-in user and chosen notch customer earlier tests left behind. That leaked state can make the seeded account behave unexpectedly. Each mall test should start from a clean, known user state.

Today Malls.login starts the stub server and sets username "13800000001" and deptId "1001" on UserInfoManager. It then reaches into DataBindingUtil.sMapper by reflection and adds the mall's DataBinderMapperImpl to the MergedDataBinderMapper, with a comment saying this lasts until the root mapper names the mall's mapper. Finally it points ARouter's mContext at the current Application. The same reflective mapper hack sits in the retire and order/waste-assets set-ups, so I am dropping it from all three, along with the DataBindingUtil and MergedDataBinderMapper imports. I still need to confirm that the app's generated root mapper registers these parts' mappers. If it does not, bindings will come back null.

The other issue is that UserInfoManager is a singleton that outlives each test. Writing only username and deptId leaves the previous test's signed-in user and notch customer in place, and this account may not report for that customer. So I call UserInfoManager.getInstance().clear() before seeding. A test should confirm that a mall test run after one that chose a different customer still sees the seeded account's own data.